The transformer/monitoring-point picker screen is hard to read. The boolean that records which segment is active is called `changeText`, but it has nothing to do with changing text: it means "the ecc (transformer) segment is selected". The code also casts elements that are already typed `MonitoringPoints`, and it passes a bare `-1` to `setResult` with a comment saying what the number means. I want the screen tidied so the intent reads from the code itself, with behaviour exactly as it is today. The same ids, names and flags (3 or 2) must go back, with an OK result.

This activity keeps a public boolean, `changeText`, that starts true and flips in `onClick`. The ecc segment sets it to true and the mps segment sets it to false. Everything else branches on it. The adapter choice after a response, the filtering in `onTextChanged`, the list `getNewDateM` searches, and the flag that `onItemClick` returns (3 for transformers, 2 for monitoring points) all depend on it. The class Javadoc and field comment explain what it means, which shows the name does not. I'll rename it to something that says "a pass/transformer is selected", `isPass`. Then the conditions read straight: `if (isPass)` means the passPonits branch. I'll update the class comment and the comment in `onCreate` that mentions the field's initial value so they use the new name.

The field is public, so before renaming I still need to check whether any other class reads or writes `changeText` on this activity. If something does, it has to be renamed too or the build breaks. I'd rather find that now than keep the old name. A getter would be a bigger change than this cleanup needs.

The casts `(MonitoringPoints) passPonits.get(i)` and the matching ones on `monitoringPoints` and `likePassPonits` are noise. `monitoringPoints` is declared as `List<MonitoringPoints>`. `passPonits` and `likePassPonits` are probably declared the same way, since `getNewDateM` returns `List<MonitoringPoints>` and hands back `likePassPonits`. Dropping the casts only compiles if they are, and the compiler will tell me if not. The cast is pointless only with the generic type, so I keep the type and drop the cast. The misspelled names `passPonits`, `likePassPonits` and `getNewDateM` stay as they are. Renaming them would widen the change without making the flag logic any clearer.

For the result, `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)`, and the comment explaining `-1` goes away. The class extends BaseActivity, which extends FragmentActivity, so the constant is inherited and has the same value. The caller's `onActivityResult` sees the same code. The sibling screens get the same treatment: the power-analysis monitoring picker's `setResult`, the `Toast` duration literal, and the span flag `33` in the about screen. A few parameter and local renames elsewhere fix names that misled in the same way.

The edge cases to keep intact are the ones the comments already point at. `onItemClick` uses the same trimmed-length test as `onTextChanged`, so the position indexes the list actually shown. The blank-search fallback in `onTextChanged` and the adapter choice after a response must keep choosing the same list. In the filtered branch, both values of the flag read from `likePassPonits`, and only the returned flag differs. A rename done with the editor's refactoring, rather than by hand, keeps every one of those conditions lined up. The literal polarity of each check has to stay the same: where it reads `!changeText` it must read `!isPass`, not `isPass`.

A test should pin down the observable contract. On the ecc segment with an empty search, tapping a row returns that row's id and devName with flag 3 and RESULT_OK. After switching to mps, the same tap returns flag 2. With text typed, the position indexes the filtered results in both modes. Whitespace-only input still counts as empty and indexes the full list. The flag's default before any tap must stay true, matching the first request in `onCreate`.